The class assigned as the attachment list's converter in the attachment fragment is named as if it builds list items, but it does nothing. Its Javadoc says it has no behavior of its own and ignores the fragment argument. The name should say it only marks the list, so readers are not misled when tracing how rows are rendered.

Today the attachment fragment sets `attachmentAdapter.converter` to a new `FlowAttachmentItemCreator(this)`. That class implements `FlowListMarker`, has an empty constructor, and its Javadoc says it has no behavior of its own and that the fragment argument is ignored. The "ItemCreator" name suggests it produces list rows, which is false. I'll rename it to `FlowAttachmentMarker` so the name follows the `FlowListMarker` interface it implements. I'll also fix the constructor parameter's misspelling to `fragment`. The class name `FlowAttachmentFragemnt` keeps its spelling, since renaming it would spread much further.

Here the fragment changes only its import and the construction site. Nothing about behavior changes: the same fragment reference is passed in and then ignored. Before I finish I need to search the project for any other references to the old name, such as other screens, tests or reflection-based lookups. The useful check is simply that the project compiles and the attachment list still renders and responds to clicks as before.